The invite detail screen for a single wish (WishRecordActivity, opened with the wish id and the title "邀请明细") stops loading after its first page. Pulling up at the end of a long list never brings in the remaining invite records. Anyone with more than one page of invites for a wish cannot see them all, so pulling up should load every record.

In WishRecordActivity's load-more callback, the adapter appends the next page from the wrapper and then calls setValue(). It never refreshes all_page from the response, so the paging check probably still uses a stale page count and treats the list as finished after the first page. The fix is to assign all_page from wrapper.getAll_page() before setValue(), the same way each response carries the total. I'm putting it in the load-more branch where the list is appended. The first-load path still needs a look to confirm it already sets all_page.

The existing test inserts 21 wishes with one invite each, which only exercises MyInviterRecordActivity. To cover the per-wish screen, I'll create one wish outside the loop and attach all 21 invites to it. Then I open WishRecordActivity with data0 set to that wish's id and data1 set to "邀请明细". The test asserts that pulling up yields 21 rows on both screens, which pins down that the second page actually loads.